When a chapter coin reward is earned, the view model adds the coins to its running total, but nothing tells the reading screens. No toast or coin animation appears. The screens should get a one-off event for each reward, so readers see the coins they earn.

Right now the coin path in NovelViewModel checks coinAnimationKeys so each key is handled once. It then launches a coroutine that only bumps _coinsEarned by the amount. The source, bookRemoteId and chapterRemoteId are in hand there, yet nothing goes out to the UI. The only one-shot channel is _messageEvents, which carries plain strings. That is too thin for a reward that needs an amount and chapter context.

I'll add an internal events flow of NovelUiEvent, a MutableSharedFlow with an extraBufferCapacity of 8. That buffer lets a non-suspending tryEmit succeed while a collector is slow to take events. Inside the launched coroutine I'll hand source, amount and the ids to a small CoinAnimationTrigger, which builds and emits the event, so the method stays short. I'd rather not reuse _messageEvents: strings would lose the typed payload. The screens then need to collect events and play the existing CoinSoundEffect animation, which is now callable from outside its file. A test should check that a repeated key emits nothing, while a fresh key both increments _coinsEarned and emits exactly one reward event with matching amount and ids.